When a forum floor has scores, the score block appears with the per-user score list, but its summary fields for number of raters, total experience and total wealth are never filled in. They should show this floor's totals so readers see the aggregate rating.

In the score binding, when `point.getTotal_user()` is greater than zero, I make `holder.llScore` visible. I then build a fresh `ForumScoreAdapter` from `point.getInfo()` and attach it to `holder.lvScore`. The summary TextViews `tvPeopleNum`, `tvExperience` and `tvWealth` are never set here. So they keep whatever the layout gives them. Because holders are recycled, they could also keep text from an earlier floor. The `RespondForumPoint` object already carries `getTotal_user()`, `getTotal_jingyan()` and `getTotal_caifu()`, so the data exists and just isn't displayed.

I'll set the three texts inside the same visible branch, on every bind, so recycled holders always show the current floor's values. I'll use the labels "评分人数:", "经验:" and "财富:". When no one scored, the block stays in whatever state the rest of the method leaves it, and that still needs a look. A test should bind two floors with different totals through one recycled holder and check that each floor shows its own counts.